Across the Robolectric UI tests, following a started intent into the next screen takes the same long boilerplate every time: build the target activity from the started intent, run it through its lifecycle, then grab the instance. It is repeated in many test files and buries what each test is checking. The goal is one short, shared way to open the next screen from an intent, used everywhere, so the tests read as user flows and stay easy to keep up.

In this homework list test, two cases open a follow-up screen: tapping a row leads to HomeworkDetailActivity, and the FAB leads to AddHomeworkActivity. Each does it by calling Robolectric.buildActivity with the activity class and the intent from screen.awaitStarted(), then setup().get(). The other test files repeat the same chain, including the homework form host, which builds its own Intent by hand. Because the class is passed separately from the intent, nothing stops the two from disagreeing, and the imports are repeated everywhere.

I want a reified extension on Intent in the support package, so a call reads screen.awaitStarted().open<HomeworkDetailActivity>(). It should build the activity from that intent, run it through setup, and return it typed as the requested class. This file then imports support.open and drops its Robolectric import. I'm adding a helper rather than leaving a private one in each file because the pattern is spread over several suites. awaitStarted still has to wait for the started intent before open runs, and open should keep the intent's extras. The tests that matter are the detail title showing "Motion worksheet" with motion.pdf listed, and the add form saving "Vectors worksheet". They should behave exactly as before.